Resource lookups across the UI layer go through several overlapping helpers with numbered variants (`getDrawable3`, `getColor3`, `getDimension2`, plus `L.getDrawable`). Callers should use one consistent `AppHelper` accessor per resource kind, so that lookups behave uniformly and are easier to maintain.

In this panel, the method that maps an index to a `result_60010_col0_index*` drawable ends with `L.getDrawable(resId)`. `L` is imported only for that one call. Related cells such as the room bottom bar, recharge grid, guild recommend and topic cells go through `AppHelper.getDrawable3` or `getColor3` instead. Because of this split, resolving a drawable can take different paths depending on which helper a file happened to pick up. The numbered suffixes are unclear and don't tell readers which helper is the correct one.

I'll route the lookup here through `AppHelper.getDrawable` and drop the `L` import, since nothing else in this file probably uses it. That is easier than building a shim that keeps every old name working. The `when` branches and the index1 fallback stay as they are. The other cells move to the unsuffixed `AppHelper` accessors in the same pass. I still need to confirm that `AppHelper.getDrawable` returns the same nullability as the method's declared return type. A test should check that each index still resolves to its expected drawable.